The image picker screen cannot start loading. Its activity needs to post a "fetching" state to the picker's image list and track the running load, but the view model keeps both hidden. The selection also carries a status result rather than the chosen images. The activity should be able to drive loading and read the selected images directly.

Today `ImagePickerViewModel` keeps `images` (a `MutableLiveData` of `Result`) and `loadJob` private, and `loadImages()` is a private suspend function. `selectedImages` is typed as `MutableLiveData<Result>`. The activity's `startLoading` guards on the job being null, pushes a FETCHING `Result` with an empty list, then launches the load in `viewModelScope`. It is moving from `fetchJob`/`result` to `loadJob`/`images`, so those members must be public. I'm also making `loadImages` public so the launched coroutine can call it. `images` becomes an `F_2` because the activity posts through its `i(...)` method. That type's name is unclear, but `FilePickerViewModel` uses it the same way.

The selection should hold `ArrayList<Image>`. I want an explicit `getSelectedImages()` that Java callers can use. That would clash on the JVM with the property's generated getter, so I rename the getter with `@get:JvmName("selectedImagesHolder")`. `selectedImages` stays `lateinit`, so whoever initialises it needs checking. A test should confirm that `startLoading` posts FETCHING with an empty list only when `loadJob` is null. It should also confirm that `loadImages` still returns an empty list once the context is gone.